The main screen crashes or misbehaves. Its onCreate ends right after view injection, so the request queue, page fragments, views and location receiver are never set up. The close-loading path can crash when no loading view exists. Back-press handling also checks a stale fragment. The screen should start cleanly and exit correctly on back.

Today onCreate registers with EventBus, logs, calls ViewUtils.inject and stops. Nothing assigns requestQueue, builds the page fragments, wires up the views or registers the location receiver. The back-key comment warns that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. That means registerLocationReceiver has to run before the user can press back. I'll finish onCreate with requestQueue = u.a(this), then initFragments(), setupViews() and registerLocationReceiver(), in that order, so views can probably rely on the fragments already existing. The name u.a is unclear, but it is what provides the queue.

The city-handling method ends with progressView.dismiss() on every path. The comment says this includes paths where no loading view was shown, so progressView can still be null there. I'll guard the call with a null check rather than restructuring every branch. In onKeyDown, currentFragment may be stale, so I'll refresh it from pageFragments at viewPager.getCurrentItem() before the AttractionsListFragment check. A test should cover three things: a cold start without crashes, the city callback with an unchanged or unsupported city before any loading view exists, and back pressed on the attractions page versus another page.